The lesson screens reach their shared helpers (audio playback, the screen-destroy hook, media player release, GC nudging, dp-to-pixel conversion) through a helper class that lives in several packages, depending on the screen. That makes the screens inconsistent and ties each one to whichever copy it happened to import. This screen, a custom view that plays a narration clip and draws circles, should use the one shared core resource utility that the other lesson screens are moving to. What it does should not change: the same clip plays, the narration stops when the screen is destroyed, and circles draw in the same places.

Right now this view imports the helper from `app.lib.core.util`. Its constructor sets the third label, starts the narration with `playAudioFile("cbse_g09_s02_l12_t2_2")`, and registers a `ScreenDestroyListener`. On destroy, that listener calls `disposeAll()` and `releaseMediaPlayer()`, and the constructor then calls `forceGcAndNotify()`. `playAudio` passes a completion listener through the same helper. The inner circle view converts its stroke width, centre and radius from dp with `getDpAsPixelX` and `getDpAsPixelY`. The problem is not in any one of these calls but in where they come from. Other screens import a class of the same name from `app.lesson.core.assets` or `app.lessons.core.utils`, so there is no single place that owns this behaviour.

I could leave a forwarding shim at the old import path so this file needs no edits. That would keep the scattered packages alive, though, and the aim is for every screen to point at `app.core.ResourceUtil`. So I am swapping the import and qualifying each call site here with the new class. The method names, arguments and call order stay as they are: the narration still starts before the destroy listener is registered, and GC is still forced last.

The listener type needs care. This file implements `ScreenDestroyListener`, while at least one sibling screen uses `OnScreenDestroyListener` on the new class. I still need to check that `ResourceUtil` exposes the nested type this file names. If it does not, this file will not compile and I will have to pick one of the two names. Similarly, `getDpAsPixelY` is used here for the circle's y-coordinate, so the new class must provide it with the same scaling.

Other screens are being moved in the same sweep. After that, a search for leftover imports of the old helper class in any of its packages should come up empty. For tests, I want to pin down that this screen builds and plays the same clip, and that destroying the screen releases the media player so narration stops. I also want to confirm that a circle-type view draws at the same pixel centre and radius as before, and that a non-circle type still draws nothing.